In the horizontal end-table adapter, rows go stale when they are reused. If a recycled row has a different number of cells than the new item, it keeps showing the old contents. When the cells are rebound in place, the text color and click behaviour stay from the previous item. Each row should always reflect its current item fully.

Right now HorEndAda builds TextViews only when llEnd has no children or collectTextViews finds none. In every other case it goes to the rebind branch. That branch returns early when textViews.size differs from item.size, so a recycled row with a different column count silently shows the previous data. Even when the counts match, the rebind loop only sets the text, using the first word of tt.name in one case and the full name otherwise. The color and the click listener set earlier still point at the old item's tvColor, showToast and clickBack.

I'll add the size mismatch to the rebuild condition so those rows are recreated from scratch. That is simpler than trying to add or trim views. The early return in the else branch then can't be reached, but I'll leave it as a guard and update its comment. In the rebind loop I'll also set textView.setTextColor(tt.tvColor ?: defaultTextColor) and a fresh setDebouncedClickListener that shows the toast when showToast is non-empty and then invokes clickBack. This should probably match what the creation path does, which I still need to compare. A test should bind a row, then rebind it with a different-length item and with a same-length item that has a different color and click callback, and check that the text, color and callback all come from the new item.